The cursor state record that drives sprite animation has opaque field names ("kind", "offsetA", "offsetB", "offsetC", "tail"), and its serializer is called "read" even though it writes bytes. Anyone reading the effect, actor and sprite code has to reverse-engineer what each field means: which is the frame group, the animation index, the tick counters, or the pending group switch. The fields should carry names that say what they hold, the serializer's name should match what it does, and every caller, including the effect controller, should use the clearer names. Behaviour and the byte layout must not change.

The cursor record holds five values. advanceFrame in the sprite loader makes their roles clear. "kind" selects the frame group and is passed second to getFrame, drawFramesColored and getAnimation. "offsetA" is the animation index within that group, and it wraps to 0 once it passes animationCount - 1. "offsetB" is a running tick that is incremented on every call that does not apply a pending group switch. "offsetC" counts frames against an animation's duration and starts at 1. "tail" is a pending group switch that advanceFrame applies and then clears through resetCursor, which sets it to -1. The serializer named "read" writes the five fields out as single bytes. None of that shows in the names, so each call site in the effect controller reads as an unexplained pair of arguments.

I'm renaming the fields in the record to group, animation, tick, frameTick and nextGroup, and renaming its write method to match. I'm keeping every type as it is: byte for group and nextGroup, short for the other three. parse and the writer must still handle exactly five bytes in the same order, so the serialized form stays identical. I considered adding comments or accessor methods instead. Comments drift, and accessors would add indirection on a hot per-frame path while leaving the misleading names in the record. A straight field rename is the smallest change that fixes readability.

In this controller the cursor is reached through ctx.blockDecoders[dec.slot].cursor, and the uses follow a few patterns. The draw and shadow paths pass the group and animation to painter.drawFramesColored and painter.getFrame. The getFrame call appears twice in a row in two methods, and both copies need updating. Three branches test whether the group is 0, and the two-phase countdown path forces the group to 1 after painter.resetCursor. Every occurrence has to move to the new names in the same change, or the build breaks. Because the edit is mechanical, I need to keep each argument in its position. Swapping group and animation in any getFrame call would still compile, since both are integral types, and would draw the wrong frame without any error.

The comments here still talk about "kind 0" and "kind 1". They describe the same values, so they are still accurate, but they now use a different word from the field. I'll probably leave them for now and tidy them in a later pass. Outside this file, the actor behaviour code reads coefficientsC.group to pick frame set 1 or 2 and sets the group to -1 or 1 on reset. The sprite loader's getAnimationAtCursor, setCursorAnimation, resetCursor and advanceFrame all need the same renames. Any other callers of the old serializer name also need a look, because the method is being renamed too.

The semantics I must not disturb are small but exact. In advanceFrame, a pending group switch applies only when nextGroup is at least 0, and it uses up the whole call. frameTick counts up only while duration is greater than frameTick, so durations of 0 and 1 advance on every call. parse still casts values above 127 into a negative byte for group and nextGroup. A rename can't change any of this, provided no expression is rewritten along the way.

A test should round-trip a record through the writer and parse and check that all five fields come back. It should also check that a value above 127 in the last byte parses as a negative nextGroup. Stepping advanceFrame across an animation with duration 3 should show two counting calls, then an advance, then a wrap that returns true. Finally, the effect paths should still switch behaviour on a group of 0 versus 1.